Any callback built as a raw subclass, such as `new BaseResponse() { ... }` with no type argument, crashes as soon as it is constructed, because the type lookup expects a parameterized superclass.

Such callbacks should work. The model type should come from the one-argument helper the subclass passes its cast model to, for example `handleFriend(Friend)`. When there is no such helper, the body should be delivered as a String.

`BaseResponse` should also hold and accept plain RxJava `Observable<String>` requests, so that the Retrofit/RxJava network client can pass its requests straight in.

Right now the constructor takes `getClass().getGenericSuperclass()`, casts it to `ParameterizedType` and reads the first type argument. For an anonymous raw `BaseResponse`, the generic superclass is a plain `Class`, so the cast throws before the callback can be used.

The request field, constructors and `setRequest` are typed as `g_2<String>`, imported next to `d.Subscriber`. It is unclear what these types are. The client builds its requests through Retrofit with `RxJavaCallAdapterFactory`, so I want `rx.Observable` and `rx.Subscriber` here instead.

I keep the parameterized path unchanged and fall back only when the superclass is not a `ParameterizedType`. A raw subclass overrides `onSuccess(Object)`, casts, and forwards to a typed helper. That helper's parameter is the only place the intended model type is written down, so I scan the subclass's declared methods for it. A candidate must:
- take exactly one parameter;
- be non-synthetic and non-static;
- not be named `onSuccess*`;
- not take `Object`, a primitive, an `ErrorModel` or a `Throwable`.

These exclusions skip the `onSuccess` override, bridge methods and error handlers. I take the generic parameter type so that a helper on a generic model still parses correctly. If nothing matches, I return `String.class`, and the existing String branch then passes the raw body through.

There are edge cases. `getDeclaredMethods` has no defined order, so two qualifying helpers would make the choice unpredictable; the doc comment should say a single helper is expected. The scan only covers the immediate class. A raw subclass of an intermediate concrete subclass also reports a plain `Class` as its generic superclass, so that case probably needs a look.

Other code has to move to `Observable<String>` too. The client and the app's response interceptor hand requests to this class, so those signatures need checking.

A test should enqueue a JSON friend body and issue a request through a raw `BaseResponse` with `handleFriend(Friend)`. It should assert that the nick arrives parsed. A second request, through a `BaseResponse<String>`, should receive an error body and report the interceptor's error code and message through `onFailed`.